The `_ViewBinding` class for `MultiSearchActivity` finds its views through a helper named `d_2` with one-letter methods `f`, `e` and `c`. It is unclear what each call does without opening the helper. The sibling binding classes use a mix of helpers too: `f.c.d_2`, `e.c.d_2` and `binding.utils.BindingUtils`.

I want every binding class to use ButterKnife's own internal view-lookup utilities, from the same library that already supplies `Unbinder` and `DebouncingOnClickListener`. Which fields are bound, the view IDs and the click routing must stay exactly as they are. The goal is code that reads clearly and follows one convention across the project.

Right now the constructor uses three calls on `d_2`. `d_2.f(source, id, description, Class)` looks up a view and types it, and is used for `mClearEditText`, `mTabLayout`, `mViewPager` and `mCoordinatorLayout`. `d_2.e(source, id, description)` returns a plain `View` and is used for the click targets. `d_2.c(view, id, description, Class)` casts a view that was already found, and is used for `mIvTop`. From these argument shapes, `f` appears to be a find-required-view-as-type, `e` a find-required-view, and `c` a cast. ButterKnife's `Utils` exposes exactly those three operations as `findRequiredViewAsType`, `findRequiredView` and `castView`. I still need to confirm that their parameter order matches before I swap them one for one.

Renaming or wrapping `d_2` would not fix the real problem: several different helpers doing the same job. `BrandSpecialActivity`, `FreeShippingActivity` and `JitterOutActivity` import `f.c.d_2`. `SuperCategoryNormalFragment` imports `e.c.d_2`. `SearchActivity` uses `binding.utils.BindingUtils`. All of these classes already depend on ButterKnife for `Unbinder` and `DebouncingOnClickListener`, so moving them all onto `butterknife.internal.Utils` settles on one helper that is already present.

One case needs care. `image_top` is both a field and a click target, so it is looked up once with `findRequiredView`, then cast into `mIvTop` with `castView`. The same view is stored in `viewImageTop` so that unbinding can detach its listener. I keep that single-lookup shape rather than doing two lookups, so the field and the listener always refer to the same view.

I leave the description strings, such as "field 'mIvTop' and method 'onViewClick'", untouched. That way the missing-view and wrong-type errors keep naming the same field and method, assuming `Utils` formats them the way the old helper did, which I believe it does. The `DebouncingOnClickListener` wiring for `back_iv`, `tv_search` and `image_home` does not change.

The same mechanical swap has to happen in every other binding class that uses any of these helpers, including ones I haven't opened yet. After that, I need to look for any remaining references to `d_2` or `BindingUtils` before deciding whether those helpers can go.

A test should bind `MultiSearchActivity` against its real layout and check four things:
- Each field is non-null and of the declared type.
- `mIvTop` is the very view that received the listener.
- Tapping `image_top`, `back_iv`, `tv_search` and `image_home` reaches `onViewClick`.
- A layout missing one of the required IDs fails with a message that names the field.